Several names in the stats logging client say the wrong thing. The URL encoder and the HTTP response interface carry a stray "2" suffix, as if an older version existed beside them. In CyneMex2, a header map called "immutable" is modified in place. A variable named in seconds holds milliseconds. The WiMAX network state is named like a Wi-Fi variant. Anyone reading or extending this code is led astray. I'd like clear, accurate names throughout, with no change in behaviour: the same headers, URL parameters and connectivity decisions as today.

The code works, but several names describe something other than what they hold. In CyneMex2, buildHeaders copies the map from MapUtils.of into a variable called immutableHeaders, then puts "Accept" and sometimes "Cookie" into it. The copy exists so it can be mutated, so "immutable" is the opposite of the truth. In buildUrl, lastSeconds receives this.lastEventTime under the lock and is written out as bt next to nt, which is System.currentTimeMillis(). The neighbouring comment speaks of sends at 1000 and 4000 producing bt=1000,nt=4000, so the value is plainly milliseconds. In the Wi-Fi check, the variable for TYPE_WIMAX is called wifiPState, while the comment above it says Wi-Fi or WiMAX. The user-agent builder also assigns String.format to a local named format and returns it on the next line, which adds nothing.

The types are the wider issue. UrlEncoder2 and HttpResponse2 are the only encoder and response types. The suffix suggests a first version that callers should avoid, and it pushes that confusion into every signature of the HttpClient interface. I want plain names: UrlEncoder, and HttpResponse for the interface that wraps one open connection.

A pure rename is the right scope. I could add a new UrlEncoder that delegates to UrlEncoder2 and keep both, but that leaves two names for one thing, which is the problem I'm trying to remove. I could also change what lastEventTime stores, or rework the connectivity check, but the bt/nt values and the connectivity decisions are meant to stay exactly as they are. Only the names should move. The header logic keeps its shape: copy, add Accept, and add only the NID_SES cookie when cookieEnabled is set, a repository exists, and CookieParser finds a value.

Renaming the types touches more than CyneMex2. The import and encodeParam there change. HttpUrlClient uses the encoder when building form parameters, and its sendGet, post, getWithHeaders and get return the response type. The HttpClient interface declares those three methods. HttpRequestTask holds the response in run(). HttpUrlResponse implements the interface. The two type declarations and the encoder's private constructor also need the new names. Any other HttpClient implementations, test doubles, or code outside these files that imports either type still need a look, because they will stop compiling until they are updated.

There are few edge cases because no logic changes. The null guard in encodeParam stays, and the synchronized read-and-replace of lastEventTime stays, so concurrent sends still each get a distinct previous time. The WiMAX branch keeps the same order of checks: both states null returns false, then Wi-Fi connected, then WiMAX connected, otherwise false. I need to be sure every occurrence of wifiPState is renamed, so that no branch is left reading a stale name.

For tests, the main proof is that everything compiles with no reference to the old names left. Beyond that, existing behaviour should be pinned down. Headers should contain User-Agent and Accept, plus Cookie only as the session cookie pair when it is present. Two sequential sends should give the bt/nt pattern the comment describes. Encoded parameters and the user-agent string should be unchanged.